The network receiver reaches the current screen through a different BaseActivity accessor than the rest of the app, which is settling on a single one. Connect and disconnect notices must keep reaching the foreground screen's handler through that shared accessor.

On a connectivity change, NetStatusReceiver sends message 36866 (connected) or 36867 (disconnected) to BaseActivity.getInstance().handler. Before sending 36867 it also sets MyApp's network type to 0. Each send sits in a try/catch that prints the stack trace. Other callers reach the current activity through other names: VideoView uses getCurrentActivity() and PullMsgService uses X(). Those callers are moving to BaseActivity.getInstance2(), and the receiver should follow so one accessor decides which activity receives these messages. Whether getInstance() still returns the same object is something I still need to check in BaseActivity.

I am only changing the call target. The message codes, the network-type update and the try/catch stay as they are. If no activity is current, the call probably throws a null pointer exception, which the existing catch swallows. That matches today's behaviour. A test should fire connected and disconnected broadcasts and check that the foreground activity's handler receives 36866 and 36867 respectively. It should also check that the disconnected path sets the network type to 0.